The music player screen mishandles its progress dialogs and permission states. The sharing/Spotify progress timeout stacks up, so an old timer can close a dialog that was just shown again. When sharing goes idle without external permission, the activity is never told sharing stopped and the progress dialog stays open. When permission is available, the song info area and play/pause button are not re-enabled alongside next/previous. Leaving the screen can also leave the sharing dialog or its pending timeout behind. Each dialog should get a fresh timeout, idle should always close out sharing, and nothing should outlive the fragment.

Right now setDelayForCancellingDialog only posts progressDialogRunnable to mProgressDialogHandler. Nothing is ever removed, and the comment on progressDialogRunnable says so. If a dialog is shown, dismissed, and shown again within MusicActivity.DELAY_FOR_DIALOGS, the first timer fires early and dismisses the new dialog. I'll call removeCallbacks for the same runnable just before posting, so every show restarts the timer. That's simpler than tracking tokens or timestamps, because one runnable covers both dialogs anyway. I'll also rewrite the comment to describe the restart behaviour.

sharingStateIDLE returns as soon as checkIfExternalPermissionIsAllowed fails. So sharingModeActivated(false, false) is never sent to the MusicActivityInteractionListener and dismissSharingDialog never runs. The activity thinks sharing is still on and the dialog waits for its timeout. Idle cleanup shouldn't depend on permission. Only re-enabling the sharing button through updateSharingModeAbility(true) makes sense to gate. So I'll move the permission check below the notify-and-dismiss steps.

In the branch that restores currentSongInfo when permission exists, only next/previous are enabled. I'll add enableSongInfo() and enable play/pause there too, so the whole control set comes back together. I should check that enableSongInfo is harmless when there is no stored song info.

onDestroy currently only calls dismissAllSpotifyDialogs. A pending progressDialogRunnable could still run after destruction and touch the sharing dialog. I'll remove the callback and dismiss the sharing dialog there. I still need to confirm dismissSharingDialog tolerates a null or already-dismissed dialog.

Tests should cover these cases:
- Showing a dialog twice within the delay keeps the second one open for a full period.
- sharingStateIDLE without permission still notifies the activity and dismisses the dialog, but leaves sharing disabled.
- The permitted path enables play/pause and song info.
- After onDestroy, no pending timeout remains.